Some payment attempts never report back to the app. Backing out of a channel's pay screen, a missing channel SDK class, or a refused or cancelled Mi sign-in can leave the game without any callback, or even crash. Every attempt should end with a failure or cancel callback.

In the proxy activity's cash branch, onActivityResult calls data.getStringExtra("payCashResult") directly. When the user backs out of the cash desk, data can be null, so this throws. Even with data, a missing extra is passed straight to new JSONObject. I'll treat null data or a missing result as "not paid" by leaving code empty and letting the existing finally handling decide. In the other branch, when no result arrives, I'll call listener.onCanncel so the game still hears something. When the SDK class can't be loaded in the launch path, the catch only prints the stack trace. The proxy activity then stays open with no callback, so it should call onFailed(order, -1) and finish().

Each reflective catch in the Ali, Letv and Mi channels swallows the error the same way. Each needs an onFailed. The Mi login handler should report -102 as a failure and -12 as a cancel. Tests should back out of the cash and DangBei screens, refuse a Mi sign-in, and check that the app sees a final failure and is back on its main activity.